When an SDK process is completed and failed at about the same time from different threads, both calls can get past the `finished` check. Both callbacks then fire, which breaks the documented rule that the first of complete, fail or cancel wins. Only one outcome should ever be delivered.

Right now `complete` and `fail` each read `finished`, return if it is set, and otherwise set it before calling `cancelTimeout()` and invoking the callback. The read and the write are separate steps. If a timeout or an error path calls `fail` while another thread calls `complete`, both can see `false`, and the callback gets two results. Making the field volatile would not help, because the problem is the check-then-set, not visibility. I'll wrap just the test-and-set in `synchronized (this)` so exactly one caller claims the process.

I keep `cancelTimeout()` and the callback outside the lock. That way no user code runs while the monitor is held, which avoids deadlocks if a callback calls back into this object. I still need to check the cancel path and any other place that writes `finished`, and make them use the same lock, probably. A test should race `complete` against `fail` from two threads many times and assert the callback fires once.